The contact list and department car-use list tests only check the first load. Nobody checks what happens when a user pulls down to refresh a list that is already loaded. Nobody checks pulling up for more results when there are none left, searching for something with no matches, or refreshing while the server refuses requests. These are everyday gestures, and a crash or a doubled list would be obvious to users. Extend the account-and-contacts tests so that each of these paths behaves sensibly. Refreshing must not duplicate rows, and a last page or an empty result must show the right message.

Today the contactor list test waits until ContactorListActivity shows 4 rows, then goes on to add, edit and delete contacts. The department car-use test searches "1207", waits for one row on R.id.rideListView and opens the detail. Neither test touches the pull-to-refresh machinery, so the refresh and load-more handlers on these lists run with no coverage at all. A handler that appends instead of replacing, or that fails on an error response, would go unnoticed.

I'll use the helpers the other test classes already use: pullDown, pullUp, toast(), shownRows and refuseAllRequests. The contactor list gets a pull-down right after the first load, and the count must still be exactly 4, which catches any doubling. At the end of that test I refuse all requests and pull down once more. This only asserts that a failed refresh doesn't blow up the activity.

The car-use list gets three new checks:
- After the single "1207" result, a pull-up must raise the toast "没有更多数据了".
- A search for "9999" must show "没有数据" in R.id.emptyTV, and shownRows must be 0. I use shownRows rather than the adapter count because the empty view matters more than the adapter state.
- A final pull-down with requests refused.

The ride list is pulled up through a cast to PullToRefreshListView, so the file needs that import.

One possible problem is that the empty-search step reuses `list` after opening the detail activity. The search field and button stay on the list activity, so that should be fine, though it's worth a look. The tests should pin down stable counts after a refresh and the exact message texts, but assert nothing about the refused refresh beyond it not crashing.